SessionUtils has moved out of the app.session package into a package named session, and its relation lookup tables are now named RELATION_CODES and RELATION_NAMES. The nominee save handler still uses the old import and the old field names, so it no longer compiles. It needs to build again against the relocated class without changing how a nominee's relation gets saved.

Right now NomineeSaveClickListener imports app.session.SessionUtils. When editing an existing nominee, it takes the trimmed dropdownThree text, finds its index in SessionUtils.relationCodes with ArraysKt.indexOf, and stores relationNames at that index under "relation". Other callers are switching their import to session.SessionUtils, and this file has to follow. I am only pointing the import at the new package and reading the renamed constant arrays. I am not rewriting the lookup into a map or a helper. The existing comment already documents how it behaves, and the aim here is to keep that behavior exactly as it is.

The edge case stays the same. If the dropdown text is not one of the codes, indexOf returns -1 and the array access throws. That is worth fixing, but as a separate change. Before relying on the lookup, I should check that RELATION_CODES and RELATION_NAMES still line up index for index in the moved class. A test should confirm that each code maps to its matching name in the saved "relation" value, and that the file compiles against session.SessionUtils.